The bet-screen countdown does not work with the end times the server actually returns. The market's open and close end times arrive as 24-hour "HH:mm" values, but the screen only understands 12-hour times with an AM/PM marker. Those values fail to parse, so the timer starts from the error fallback instead of counting down to the real end time. The countdown should show the correct time left for every session.

Right now the screen builds a string from today's "dd-MM-yyyy" date, a space, and an end time. For "open" that is `getOpen_end_time()`, for "-" it is a `CalendarFactory` calendar formatted as "hh:mm a", and otherwise it is `getClose_end_time()`. It then parses the whole string with "dd-MM-yyyy hh:mm a". The server sends end times as 24-hour "HH:mm" with no AM/PM marker, so a value like "13:30" cannot match that pattern and `parse` throws. I could accept both forms with a fallback parser, but the data has a single form. A second pattern would hide bad data instead of surfacing it. Dropping the "a" marker also removes any dependence on how the default locale spells AM/PM.

The "-" branch writes its own time, and that output has to stay in step with the parser. So the "-" format changes to "HH:mm" as well, and the comments describing the expected format get updated. Midnight should come out as "00:00", and "HH" reads that as hour zero. Several other bet screens and the view model follow the same build-then-parse pattern, and all of them need the same switch or they will keep failing. A test should check that an afternoon end time such as "17:45" parses and gives the expected difference from now. It should also check that whatever the "-" branch produces parses with the new pattern.